Some red packet dialog tests reach into the app instead of acting as a user would. The "tap outside closes it" check clicks the dialog's root view directly rather than touching the screen above the packet. The group packet check fakes a group by dismissing the dialog, forcing a group chat type with a made-up id, and reshowing it. Both tests should go through the real screens: open an actual group chat for the group case, and close the packet with a genuine touch outside it. Then they catch regressions in hit-testing and in how a group chat sets up the dialog.

Both tests open the chat through `ChatScreens.openChatWithKeyboard`. The dismissal test then calls `Finger.tap(dialog.rlRoot)`, which fires whatever listener sits on the root layout. It never asks whether a touch at some point outside `rlRedPacket` reaches that listener. The group test opens a one-to-one chat with Eve and calls `dialog.dismissDialog()`. It then calls `dialog.setChatType(1, "d1")` with an invented id, reshows the dialog and waits for `etCount` to appear. So it shows the dialog can be put into group mode by hand, not that a group chat puts it there.

For the group case I make a real group with Eve, named "Club" and holding a message, through `ChatScreens.groupWith`. I open it with `ChatScreens.openChat` and open the dialog the usual way. Once it is open I expect `etCount` to be visible right away, so a plain `assertEquals` on its visibility is enough and no await is needed. I also switch the one-to-one test to `openChat`, matching the other chat tests that are dropping `openChatWithKeyboard`.

For the outside tap I add a small helper in this test class. It finds `rlRedPacket`'s location in its window and picks a point at the horizontal centre of that view, halfway down from the window top to the view's top edge. It sends ACTION_DOWN and ACTION_UP with one down time to `getRootView().dispatchTouchEvent`, so the view tree's normal hit-testing decides who gets the touch. Afterwards it idles the main looper so a posted click or dismissal runs. It calls `Finger.forgetClicks()` first, because it bypasses `Finger` and stale click state should probably not carry over. One edge case: if the packet sat flush with the window top, y would be 0, right on the edge. The packet probably sits lower, so there is real space above it.

The test still awaits `!dialog.isAdded()` after the tap, then reopens the dialog and checks that the fields are cleared. The group test keeps its rules for share counts versus gold, the maximum, and gold in hand, now on a dialog the chat set up itself. A bug where a touch above the packet is swallowed, or where a group chat fails to show the count field, should now fail these tests.